The player-stats view model still relies on the old lineups player model, which the app is replacing with its own football line-up model. Stat ratings for line-up players should keep matching the correct match statistics, using the nickname shown on the pitch and falling back to the name.

Today `PlayerStatsViewModel.toUiModel` takes a `LineupPlayer` from the old `lineups` package. It looks up stats by comparing each `StatsItemMatch` player name with `info.displayName`, or with `info.name` when that is empty. If nothing matches, it returns an all-null, unselected `PlayerStatsLineup`. The app now has its own `app.lineup.LineupPlayer`. Its `LineupPlayerInfo` has no `displayName`. Instead it has `shortName`, which the mapper fills from the player's nickname and which is documented as the name matched against match statistics. So I switch the import and read `shortName`, keeping the `ifEmpty` fallback to `name`.

I am not adding a new lookup rule, only carrying the same one over to the new field. The comment above the lookup still says "display name", so I should reword it to say short name. Callers such as `SubstitutesDrawer` and the team rows must pass the new type. Their image calls are already being adjusted elsewhere. A test should check three cases: a non-empty `shortName` matches, an empty one falls back to `name`, and no match returns the all-null model.